The entity tests for locks, subscriptions and user data build each composite primary key by hand. Every test creates an empty PK object and then fills in each field one line at a time. The same pattern repeats in the resources, history and group tests. The tests become long, and a field is easy to forget or mix up when a key has several parts. I want each key built in a single readable expression from its field values, and the same approach used across all the entity test classes.

In this test class, the subscription test creates a `CmsDAOSubscriptionPK` and calls `setPrincipalId` and `setStructureId`. The user data test does the same with `setDataKey` and `setUserId`. The visit test differs: it assigns `m_userId` and `m_visitDate` directly on `CmsDAOSubscriptionVisitPK` instead of calling setters. Each key then goes to `storeAndFind` from `BritetroUnitTestCase`. The other test classes repeat this pattern for contents, group users, history and URL name mapping keys.

All these tests share `BritetroUnitTestCase`, which already holds the store, reload, change and remove steps. So I am putting small protected static key builders there: `subscriptionKey`, `visitKey` and `userDataKey`, next to the ones for the other entities. Each test then builds its key in one call. Giving the entity classes their own constructors would also work, but it would change production code just to shorten tests. Keeping the builders in the test base class leaves the entities as they are. The visit builder needs access to `m_userId` and `m_visitDate`, or to setters if the key has them. I still need to check that the base class can reach those fields from its package, and that the parameter order in every builder matches the order the tests pass.

No behaviour changes. Each key must carry exactly the values the hand-built code set: "principal-1"/"structure-1", "user-1"/1001L, and "key-1"/"user-1". The existing assertions stay as they are and still check the values read back after `storeAndFind`. If they keep passing, that shows each builder fills every field correctly. A swapped argument would make `find` return nothing and the assertions fail.